FavoritesFragment, and some sibling fragments, call methods with unclear names, p0 and l(), where they should use the standard Fragment API. The create override and the calls that fetch the hosting activity do not line up with the real Fragment lifecycle or accessors, so the favorites screen cannot be relied on to build or behave. It should use the platform's lifecycle callback and activity accessor.

Right now FavoritesFragment overrides a method named p0 and calls super.p0. It also gets its context through l().getApplicationContext() in three places: when it builds the AssetDatabaseHelper, the LinearLayoutManager and the FavoritesAdapter. Neither name is part of the androidx Fragment API I am coding against, so the override probably does not hook into creation at all. I will rename the override to onCreate(Bundle) and keep it as a plain call to super. It does nothing today, but renaming it keeps the structure intact. For the context I will use requireActivity(). It returns a non-null activity, or it fails with a clear exception if the fragment is detached. All three call sites run during view creation, when the fragment is attached, so that failure should not come up in practice.

SearchFragment has the same p0 and l() pattern, including the InputMethodManager lookup, so it gets the same treatment. HadisListFragment has its own unclear calls: u2 should become findFirstVisibleItemPosition and u1 should become scrollToPosition. Other files probably need a similar sweep. A test should show that the favorites fragment comes up in a host activity, fills the recycler view from the database, and does not crash.